Three things misbehave while browsing. After a page loads, or when a fling at the top reloads page 0, the list can be told about a different number of rows than the adapter holds, so rows go missing, repeat, or the view falls out of step. Requests sent with the safe delay do not reliably leave one delay apart, which risks hitting the server too quickly. And when the device switches networks and the old one drops after the new one is up, the app decides it is offline. All three should work correctly and stay covered by tests.

The browsing test already checks the right things at the data level. It compares titles, dates and colours with the server's page 0. It waits for page 1 to land, with 30 plus the length of that page as game rows. It flings at the top and waits for page 0 to come back with 30 game rows. What it never checks is whether the adapter's change notifications add up to its own item count. RecyclerView trusts those notifications. If the adapter reports an insert of the wrong size, or swaps its data without a matching removal or a full change, the view's idea of the row count drifts from getItemCount(). The data checks still pass, but the screen is wrong. I suspect the append of a page, or the reset on a top fling, is notified inconsistently. I still need to look at how myAdapter calls its notify methods there.

To pin that down I want a small AdapterDataObserver in the test. It starts from the adapter's count and keeps a running total. onChanged resets it to getItemCount(). Inserts add the reported size and removals subtract it. After page 1 arrives, and again right after the fling, that total has to equal adapter.getItemCount(). Checking right after the fling matters, because the reload probably clears the list before page 0 comes back. A clear that is never notified is exactly the kind of drift the observer catches. Moves and range changes do not alter the count, so the observer can ignore them.

The second problem is in VolleyQueue.AddRequest, called with the safe-delay flag set to true; what the third argument does is unclear to me, and here it is false. I expect consecutive safe-delay requests to leave at least one delay apart. My guess is that the current code computes each request's delay on its own, or from a shared timestamp that is not advanced per request. Then requests queued together fire at roughly the same moment. The fix belongs in the scheduling: each new request should be placed one delay after the previous one was scheduled, not one delay after now.

For a test, I will queue three StringRequests back to back and record when each one is handed to the real queue, by overriding setRequestQueue. Volley calls that on add, so the timestamp marks the real send. The list must be synchronized, since timers may fire on other threads. I sort the times before comparing and require at least 1400 ms between neighbours.

The third problem is in myUtils and its network tracking. checkIfNetworkAvailable probably reads a flag that the registered NetworkCallback clears on any onLost. On a handover the new network's onAvailable comes first and the old network's onLost comes after. The flag then ends up false while a network is still up. Counting every onAvailable and onLost by hand would be fragile, because callbacks can repeat. A better choice is to track the set of available networks, or to ask ConnectivityManager for the active network again when onLost fires. Offline should follow only when nothing is left.

The test asserts that the app is online first. It then calls onLost with a new ShadowNetwork on every callback registered on the shadow ConnectivityManager, and asserts the app is still online. In Robolectric the default active network stays, so a correct implementation has to report online. Besides these fixes, other tests in this suite are being extended alongside, and none of that needs anything from this file beyond its existing helpers.